When the sign-up or login screen launched from the social login screen (request 209 or 210) returns result 415, the social login screen stays open and drops the result. It should pass 415 to its caller and close, as it already does for 301 and 316.

In onActivityResult, the screen forwards the child's result and finishes when the request code is 209 or 210 and the result is 301 or 316. The third alternative in that condition compares requestCode to 415 instead of resultCode. Inside that branch requestCode is already 209 or 210, so the comparison can never be true. A 415 result therefore falls through, and the user is left on this screen while the caller never learns the outcome. This is a typo in the condition, so the fix is to test resultCode == 415. I also want the comment to name 415 alongside 301 and 316.

A test should check several cases. Request 209 and request 210, each with result 415, should set 415 and finish. 301 and 316 should keep working. Any other result code, and any other request code, should leave the activity open. It is probably also worth checking what callers do when they receive 415.